When a banner row in the outer RecyclerView is rebound, for example when it scrolls back into view or its holder is recycled, the banner starts to misbehave. Auto-scroll speeds up or jumps erratically, and the tab indicator can end up tied to stale state. Each bind seems to stack new listeners and timers on top of the old ones. Rebinding a banner row should leave exactly one active auto-scroll and one active tab link, so the banner behaves the same no matter how often the row is bound.

In the bind path of BannerAdapter2, every call sets a new inner adapter on the ViewPager2. It then builds a fresh TabLayoutMediator with a TabConfigurator and attaches it. It also creates a new main-looper Handler and registers a new BannerPageCallback on the pager. None of these objects is kept anywhere. Since the ViewPager2 belongs to a recycled holder, each rebind leaves the earlier callback registered. The earlier handler probably still has auto-scroll runnables pending. The old mediator also stays attached to the same TabLayout and pager. That accumulation explains the faster, erratic scrolling and the doubled tab syncing.

I need a way to find the previous instances at the next bind. I'll store them on the pager itself using view tags keyed by R.id.viewPager and R.id.tabLayout. That avoids adding fields to the holder or the binding class. Before setAdapter, I'll read the scroll tag. If it holds the handler and callback pair, I'll call removeCallbacksAndMessages(null) on the handler to drop any queued scroll step, unregister the callback, and clear the tag. I'll also detach the old mediator and clear its tag. The teardown has to run before setAdapter so the old callback and mediator don't react to the adapter swap. After attach, and after registering the new callback, I'll store the new instances. The instanceof checks cover the first bind, when no tags exist yet. Because everything sits inside the existing try, a failure in attach skips storing the mediator. In that case the next bind simply finds no mediator to detach.

A test should bind the same holder twice and then check a few things. Only one page callback should be registered. The old handler should have no pending messages. The old mediator should be detached. After a page change, the tab count should match the new list.